Several features can't build their server requests the way the rest of the app does, because the shared request builder has no parameter set for them. The missing requests are password reset with a ticket, avatar upload (with its extra form fields signed), updating the head-image URL, the quit-dialog query that depends on screen size, the plan detail (optionally for a reserved buying day), and moving ShengXiBao holdings into a fixed plan. Each request should come from the same builder, with the same method naming and signing as the other API calls, so the server accepts them consistently.

The request builder already makes each call the same way. It starts from newParams with a method name, then puts the call's own fields into a TreeMap so the keys stay sorted for signing. The new features need the same treatment. Each one gets its own method name: "user.password.reset", "account.avatar.upload", "user.head.image.update", "product.plan.detail" and "agile.turn.apply". All values go in as strings, so ids and dates are converted with String.valueOf.

Two cases differ from the usual shape. The avatar upload is a multipart request, and the ordinary signing step probably does not cover the form fields sent beside the file. So I compute the signature with buildSignature over the other fields, file name and externalId included, and only then put it under "sign". That keeps the sign key out of its own input. The file name comes from file.getName(), which means the builder now needs java.io.File. The quit-dialog query is not an API method call, just a width and height. So it uses a plain TreeMap without newParams. The values come from the system display metrics via Resources.getSystem(), which needs no Context but reports the whole screen rather than a window.

For the plan detail, a reserved day is optional. I add an overload that passes 0L, and I put "reserveDate" only when the value is non-zero, so a plain detail request looks the same as before. The reserve date picker's getReserveDate throws when the selected row has no valid "reserveDate", so callers should be aware of that before passing a value in. The holdings move takes the ids as one pre-joined string. The builder does not format the ids itself, so callers need checking to make sure they join them the way the server expects.

Tests should pin down a few things. Each builder must set the right method name and fields. "reserveDate" must be absent for 0 and present otherwise. The upload's "sign" must equal buildSignature over the remaining fields. The device-size map must hold only width and height, and that test needs an Android runtime such as Robolectric.